The coroutine body class that handles vault file operations and a few settings updates is hard to read and review. Its constructor parameters, the `invoke`/`create`/`invokeSuspend` arguments and most locals carry placeholder names such as `obj`, `obj2`, `i`, `str` and `bArr`, so you cannot tell which value is the route, the password, the name length or the settings key. Some comments also refer to these names. I want the class to use descriptive names throughout, with comments that match, and no change at all in behaviour. Related lambda classes with the same naming problem should get the same treatment.

`VaultFileOps` is a single `ContinuationImpl`/`Function2` that dispatches on `this.type` across seven bodies. The bodies cover several jobs: resolving a shared item's display name, applying a pending route, applying a player speed, launching two node jobs, reading an encrypted file's stored name, writing a theme, and removing a settings key. Every body reads the shared fields `first` and `second`, but it does so through aliases named `obj5` and `obj4`. `obj3` is a null that is reused as a return value and as a reset value. The constructors take `obj`, `obj2` and `i`, `invoke` takes `obj` and `obj2`, and `create` takes `obj`. A reader has to trace each alias back to its field before any body makes sense. The comments make it worse because they mention `obj`, `obj3` and `str4`.

The fix I want is purely nominal. Constructor parameters named `obj`, `obj2` and `i` take the names of the fields they fill: `receiver`, `first`, `second` and `type`. `invoke` takes `receiverArg` and `completion`, `create` takes `receiverArg`, and `invokeSuspend` takes `result`. Inside `create` and `invokeSuspend` the aliases become `first`, `second` and `type`, which mirror the fields. The null placeholder becomes `noValue`, so its role as a reset or return value is visible. Locals inside the bodies get names for what they hold: `fileName`, `pendingRoute`, `scope`, `password`, `cipher`, `nameLength`, `nameBytes`, `themeName`, `keyName` and `key`. Comments that cite the old names are updated so they still describe the code.

The dispatch on `type` suggests splitting this into seven small classes, one per body. I'm not doing that here. It would change every construction site and the `create` contract, and that is a structural change. A rename can be reviewed as obviously behaviour-neutral; a split cannot. Casts, statement order and control flow all stay exactly as they are.

Shadowing is the main thing to check. The locals `type`, `first` and `second` now share names with fields. They are assigned straight from `this.type`, `this.first` and `this.second` and are never reassigned, so any unqualified use reads the same value. Reads of `receiver` inside the bodies already go through `this.receiver`, so they are unaffected. In the constructors, each assignment is written as `this.x = x`, so no field ends up assigned to itself. Types 1 and 2 still build from `this.receiver` and ignore `receiverArg`. The other types still store `receiverArg` as the receiver.

The same cleanup applies to sibling classes that use the same pattern. In `PeopleScreenContent`, `PersonScreenLambda` and `TrashEmptyDialog`, the composer and changed-flags arguments, constructor parameters and locals such as the delimiter search position get real names. The `PersonScreenLambda` constructor comment also mentions the old parameter names and needs the same fix. Other files may need the same pass.

A test cannot observe names, so the goal is to pin down behaviour the rename must not disturb. Useful cases are:
- Type 0 falls back from display name to the uri's last path segment to "".
- Type 4 accepts only name lengths from 1 to 4096, keeps just the last path component, and returns null for an empty name.
- Type 1 clears `second` only when `first` holds "vault", and clears `PendingShare.state` only for a non-null route.
- Types 5 and 6 write or remove the expected key, with removal coming after `checkNotFrozen`.

If these probably already have coverage, running them before and after the rename is enough. Otherwise I would add them.